The shared picture-selector setup always shows the in-grid camera tile, so callers that must restrict users to existing photos cannot turn it off. Callers also cannot pass a possibly-null list of already-selected media. Both should be allowed while existing calls keep working unchanged.

Today Context.buildSelectionModel hardcodes isDisplayCamera(true), and its selectList parameter is a non-null List<LocalMedia> that defaults to emptyList(). Some screens want a gallery-only picker. Others hold their current selection as a nullable list, so they have to null-check it themselves before calling. Copying the whole builder chain for one screen would duplicate all the other settings. A defaulted parameter is the better fit. I add isCamera with a default of true and pass it to isDisplayCamera, so every existing caller keeps the camera tile. I also make selectList nullable, keeping emptyList() as its default.

Because selectList can now be null, I need to check every place in the body that reads it, probably where the selected data is handed to the model. Each of those reads must handle null, for example by falling back to an empty list. I am inserting isCamera before selectList, so any caller passing selectList by position has to be checked. Named-argument callers are unaffected. A test should pin down three things: the default call still displays the camera, isCamera = false hides it, and a null selectList causes no crash and means nothing is preselected.